The App class offers four ways to reach the running application: the public static field App.instance, plus the accessor methods instance(), getInstance() and appContext(). They all return the same object, and call sites pick among them at random. I want every caller to use one form and the redundant accessors gone. That leaves one obvious way to get the application context, and App no longer has to stay written in Java just to offer all four spellings.

UserManager reaches the application through App.appContext() in several places. It uses it to build the notification RemoteViews and the notification, to look up the NotificationManager, to start WXLoginActivity after logout, and to fetch strings for the forbidden/restricted dialog. appContext() returns the static instance typed as Context. Its siblings instance() and getInstance() return the same object. The App class comment says the class is Java precisely so that all four forms resolve. I am keeping the public static field and deleting the three methods. Every call site becomes App.instance, and the now-unused Context import in App goes. The field already exists, and the helpers, AppPrefs, AdHelper, AppUtils, DeviceCheckUtils and AppInstallChecker move to it the same way. Keeping appContext() and dropping the field would also work, but the field is the simplest shared form.

Behaviour should not change. The field is typed App rather than Context, and that is still a Context, so getString, getSystemService, packageName and passing it as a Context all compile. In UserManager the remoteViews and notification properties are object initializers. They read the field when the object is first touched, exactly as before, so they carry the same dependency on onCreate having set it. After the methods go, any remaining caller of instance(), getInstance() or appContext() elsewhere in the project breaks the build, so I still need to search the files not touched yet. Compiling is the main check. A quick run of logout-to-login and the forbidden dialog would confirm nothing shifted.